When the main screen is recreated, for example on rotation or after the system restores it, the wisdom tab ends up with its lists stacked on top of each other. The tab should hold exactly one of each of its three lists after recreation, just as it does on a fresh start. Otherwise duplicate, overlapping pages show up and can misbehave.

MenuBaseFragment.initFragments adds every fragment in its list into ll_fragment_container in one transaction and later switches between them with hide/show. After a recreation, though, the child fragment manager has already restored the old instances into that same container. initFragments then adds a fresh set on top, so the wisdom tab holds two copies of each list. The restored copies are probably not hidden by changeFragment, since it works on the new instances, and they stay visible underneath. MenuBaseActivity has the same pattern with the support fragment manager.

I could try to reuse the restored instances, but the fragments field is built fresh each time and the hide/show logic refers to those objects. It is simpler to remove whatever the manager restored into ll_fragment_container inside the same transaction, before the adds. getFragments() can return null or contain null entries, so both need guarding. I filter by container id so that fragments living elsewhere are left alone. I apply the same fix to MenuBaseActivity. The test builds MainAct, recreates it, idles the main looper, and asserts that WisdomFragment's child manager holds exactly 3 added fragments.